The guest order detail screen still calls OrderDetailAddressColumn with parameter names it no longer accepts, so the shipping and billing address blocks no longer compile against the current composable signature. Update these call sites so both address columns keep their titles, phone label, update button text, update action and editability, and the screen builds again with unchanged behaviour.

Today OrderDetailAddressesSection passes title, phoneLabel, updateText, onUpdate, model and isEditable to OrderDetailAddressColumn for both the shipping and billing blocks. The column composable now probably expects addressTitle, phoneTitle, updateButtonText, onUpdateButtonClick, addressUiModel and modifyAddressEnable. The same kind of renaming is going on around MenuItem, where callers move to label, icon, onClick, trailingContent and verticalPadding. I'll keep named arguments and only change the names. Switching to positional arguments would hide which value goes where, especially the three localRemote strings that sit side by side. I keep the values themselves unchanged: the same localRemote keys, the same remember(onTriggerEvent) lambdas that send GuestOrderDetailEvent.UpdateAddress with SHIPPING or BILLING, shippingModel and billingModel, and isEditable.

Nothing else in this function should change. That includes the 24.dp spacers and the order of the two blocks. I still need to check the OrderDetailAddressColumn declaration to confirm each new name maps to the old meaning. In particular, modifyAddressEnable should really gate the update button the way isEditable did. Other call sites of the column should be checked too. A test, or a screenshot/compose test, should check three things. Each block shows its title. Tapping update sends the matching address type. The button follows isEditable.